Every screen that starts a payment tells the payment flow what is being paid for with a bare number: 1 for a coupon, 2 for a product order, 3 for a campaign enrolment, 4 for a play card. The pay-result screen then branches on those same digits to choose its button label and where to return. Nothing ties the numbers to their meanings, and comments at call sites already point elsewhere to explain them. The payment kinds should have readable, shared names across all callers and the result screen, with behaviour left unchanged.

Today the pay-result screen switches on mPayThings with the literal cases 1 to 4 in three places. On back, when mPayStatus is 0 or 2, it unwinds to CouponDetailsActivity, ProductDetailsActivity, CampaignDetailActivity, or MainActivity for play cards. The campaign case also sends CAMPAIGN_ENROLL_SUCCESS after unwinding. It sets the scan-order button text to the matching "my coupons / orders / activities / play cards" label, and its list button unwinds to MainActivity and opens the matching list screen. The callers pass the same digits positionally into PayWayChoiceActivity.getLunchIntent: SubmitOrderActivity, OrderStatusFragment and OrderDetailActivity pass 2, SubmitCouponOrderActivity, CouponStatusFragment and CouponOrderDetailsActivity pass 1, CampaignDetailActivity passes 3, and TimesCardActivity passes 4.

The problem is that the meaning lives only in people's heads and in comments. One comment says the 2 "tells the payment screen what kind of payment this is; its meaning is defined there", yet no definition exists. Any caller that passes the wrong digit compiles fine, and the result screen quietly picks the wrong label and back target.

I'll define named int constants on PayWayChoiceActivity: PAY_TYPE_COUPON, PAY_TYPE_PRODUCT, PAY_TYPE_CAMPAIGN and PAY_TYPE_TIMES_CARD. That class is the entry point every caller already goes through, and the comments already defer to it. They have to be static final ints holding exactly 1, 2, 3 and 4, both so the switch statements still compile as case labels and so the value carried through the intents doesn't change. An enum would be tidier but would change how the value is stored in the intent extras and in mPayThings, and it would touch more code for no behavioural gain. Plain constants keep everything else as it is.

The pay-result screen's three switches move to the names, and so does every caller of getLunchIntent. CampaignDetailActivity also launches PayResultActivity directly with (2, 3). There the 3 is the pay-things kind and becomes PAY_TYPE_CAMPAIGN. The 2 is the pay status, which is a separate concept, so I leave it alone here. The orderInfoBean.type = 1 assignments in the coupon screens are a different field too, so they stay as they are. TimesCardActivity's comment about "the 4" becomes redundant and can go. The OrderStatusFragment comment about "the 2" and the CouponOrderDetailsActivity comment about "the first argument 1" now refer to digits that no longer appear at those call sites. They probably deserve a look so they don't mislead.

Edge cases: the switches have no default branch, so any value outside 1 to 4 still does nothing on back and leaves the button label untouched. That was true before and stays true. It's worth checking whether any other code passes these digits into PayWayChoiceActivity or PayResultActivity, or reads the intent extra, and still uses literals. Those places should move to the names as well.

A test should pin the constants to 1, 2, 3 and 4 so that reordering or renumbering them is caught. For each kind it should check that PayResultActivity shows the expected button text, and that the back and list actions unwind to the expected activity. For the campaign kind it should also check that the enrolment event is still sent after the unwind.